AppActivity's TapTap setup and login code has leftover clutter. The options object uses an "m" member-style prefix even though it is a local variable. The login success path and the already-logged-in path fetch the account, access token and open ID, then never use them. The code should read cleanly and give no misleading hints about token handling, with behaviour left exactly as it is.

In TapInit, the options object is a local named mTapSDKOptions. The "m" prefix suggests a field, so I'll rename it to tapTapSdkOptions and keep the client ID, token, the 0 argument, logging off, and the init call the same. In the loginWithScopes onSuccess callback, the code calls TapTapLogin.getCurrentTapAccount() and reads getAccessToken() and getOpenId() into locals. The else branch reads the token from the existing account the same way. None of these values reach sendMessageToCocos or anywhere else, so they are dead reads. I'll remove them and keep the print and the "taptapLogin" "true" messages unchanged.

One thing to check is whether the getCurrentTapAccount or getAccessToken calls have side effects the login flow relies on. They are probably plain getters, but I'll confirm that. The outer account variable is still used for the branch decision, so it stays. The other classes are getting similar naming and local-variable cleanup, so they need no matching changes. No new test is needed. A manual login, both fresh and already logged in, should still send "taptapLogin" "true" to Cocos.